Several runner tests each define their own private `key` helper. It waits for the previous key to clear and for the menu to advance a number of frames after the press. The same helper is copied into each class, and each class also repeats the startup steps to reach the main menu or the gate map. The shared driver's `press` does neither wait, so tests that use it directly can lose repeated keys. The fix is to have one key press that is reliable everywhere, so that the menu tests share it instead of keeping their own copies.

Right now this gate test carries a private `key(code)`. It waits up to 2000 ms for `keyState` and `prevKeyState` to be zero and notes `GameMenu.frame`. Then it calls `press` and waits until `frame` is at least 20 past that mark. The chapter, load and play runner tests hold the same helper. Their setup also starts the game, waits for screen 8, presses LEFT_SOFT and waits for screen 5. The load and play tests then go on into the gate map by hand. The driver's `press` only hits the key and runs three frames. That is why the same key twice in a row could be dropped, and why each class grew its own wrapper.

I'm moving that wait into the driver's `press` so every caller gets it. After that, `key` can be dropped and the callers can use `press` directly. The startup lines get replaced with `toMainMenu()`, or with a new `toGateMap()` for the load and play tests. I'm splitting `toGateMap()` out of `toPlay`, and it takes the stricter "takes keys" condition from the load and play tests in place of `toPlay`'s transition-only wait: the transition has finished and neither `hasBackground` nor `hasBattleReady` is set. I can't use `waitFor` inside `press`, because a press can pause or end the game. If no frames run, a 20-frame wait would fail the test for the wrong reason. So the waits inside `press` are quiet: they give up after 2 s and do not throw.

In this class, `startGame` becomes `toMainMenu()` followed by `press(FIRE)` and a wait for screen 29. The gate test must still pin down that repeated moves are all counted. Four RIGHT presses must land back on gate 0, pressing FIRE on a locked gate must show the notice and keep screen 30, and the open gate must start stage 101.